The indicator assignment dialog ignores which button closes it. If someone adds or removes indicators and then presses Cancel, Help or closes the window, the edits stay in the list as if Accept had been pressed. Only Accept should keep the edits. Any other way of closing should put the list back to the indicators it was opened with, the way the other editing dialogs now behave. Separately, a click with no cell should not add an entry to the list.

Right now the call to JOptionPane.showOptionDialog throws away its return value. The class comment even says so: the result is never read, so Accept, Cancel, Help and closing the window all leave the list as edited. Edits go straight into listModel while the dialog is open, so nothing separates a confirmed edit from an abandoned one. The fix I want is small and matches the other containers. I keep the returned index, and if it is anything other than 0 (the Accept button) I clear listModel and refill it from assignedIndicators, which probably still holds the indicators passed in. I prefer this to copying the list before the dialog and swapping it in afterwards, because the dialog edits the live model directly and refilling from the original collection is the simplest restore. Closing the window probably returns a negative value, which is not 0, so that case restores too. Help also restores, because it closes the dialog without Accept.

The click handler currently appends whatever cell it gets, so a null would land in the list as a blank row. I will add a null guard there. I also need to update the class comment on DIALOG_BUTTONS_TITLES. A test should remove an indicator, cancel the dialog, and then check that the list equals the original indicators. A second test should accept and check that the edits are kept.